The binding class for the link row (layout item_link_row) is called AlarmPermissionBinding. That name has nothing to do with what the class holds: a frame with link text, used by the About screen, the welcome screen and the store's terms dialog. A class in the night-time screen's time-row code has the same name too. Give each binding a name that matches its layout, so readers and tests can tell them apart.

In WelcomeActivity, the privacy-policy and terms-of-use rows are found with WeatherHelper.findViewInChildren. Each is then wrapped by calling bind on the links binding class. That bind looks up R.id.link_text_view and throws a NullPointerException if it is missing. So the class wraps the item_link_row layout, yet it is named AlarmPermissionBinding. The time-row binding for item_time_row carries the same simple name in another package. Because of this, NightTimeTest has to write alarms.AlarmPermissionBinding in full, and anyone reading the welcome flow is pointed toward alarms.

I will rename both classes after their layouts: ItemLinkRowBinding and ItemTimeRowBinding. That follows the usual view-binding naming scheme, which is better than inventing descriptive names of my own. Only the name changes. Fields, the private constructor and bind stay the same, and so do the textView and label aliases that the store dialog reads.

Every user has to move with the rename:
- WelcomeActivity's import and its two local variables.
- WelcomeBinding's fields and constructor parameters.
- StrawberryActivity's rows.
- StoreClickListener.
- The NightTimeTest helper.

I should also search the project for any remaining references to the old name. Nothing should change at runtime, so the existing welcome, about and night-time tests should still pass once they compile.